In SendThread, the two indices of the circular packet queue are named position1 and position2. Nothing in those names says which one the sending thread consumes from and which one send() fills. That makes the full-queue and empty-queue checks hard to read and easy to get backwards. Rename them so each index's role is obvious, with no change in behaviour.

SendThread keeps a fixed array of BUFFERSIZE packets with two indices. The run loop waits while the two are equal, which means the queue is empty. It then advances position1 modulo BUFFERSIZE, takes the packet at that slot, and calls notifyAll. send() waits while advancing position2 would land on position1, which means the queue is full. It then advances position2, stores the packet there, and notifies. So position1 is the consumer's index and position2 is the producer's index, but a reader has to trace both methods to learn that. I'm renaming them readPosition and writePosition. This is a pure rename. Every comparison, the modulo arithmetic, the pre-increment-then-access order, the wait/notify pairing and the isRunning checks stay as they are. One slot stays unused, so the queue still holds at most BUFFERSIZE minus one packets.

The only risk is swapping a name by mistake, which would turn the empty check into nonsense or let send overwrite a slot the reader hasn't taken yet. Both fields are private, so nothing outside this class needs touching. The same kind of name tidying is going on in other classes alongside this one. A test should still show that packets come out in FIFO order across a wrap-around. It should also show that send blocks once BUFFERSIZE minus one packets are pending, and is released when the thread takes one or when close() stops the thread.